Cached objects in RootController are always keyed by the controller's own class name. That means two controllers that ought to work on the same session objects cannot see each other's entries. A controller should be able to choose which owner its cached objects are stored under. The default must stay per class, so existing controllers behave exactly as they do now.

Today getCachedObject, setCachedObject and removeCachedObject in RootController each pass getClass().getName() as the owner, together with the key from getCachedKey. As a result, every controller class gets its own compartment of the session cache. That is a problem when several controllers should work on one set of objects, for example a search controller and the object pages built on it, or pages that share a bean such as the one BaseController.getBean now keeps in the session. Each subclass sees only its own entries.

I'll pull the owner out into a protected hook, getCacheOwner(pageInfo), which returns getClass().getName() by default, and route all three methods through it. Taking pageInfo lets an override pick the owner per request. I'm doing this rather than overriding all three accessors in every subclass so that get, set and remove cannot disagree about the owner. With the default unchanged, no existing cache key moves. A test should check that the default still isolates the cache per class, and that two controllers returning the same owner can read and remove each other's objects. Which subclasses should override the hook still needs a look.